The line plan detail screen can crash when the bottom sheet collapses before the pager height has been measured for the current plan. The map view is also never torn down when the activity is destroyed. The screen should collapse safely and release the map properly on exit.

In the bottom sheet callback's collapsed branch, halfScreenHeight is read from pageHeightCache!![currentPlanIndex]!!. The comment says this relies on adjustPagerHeight having already run for currentPlanIndex. If the sheet collapses first, because the cache is null or has no entry for that index, the double bang throws. I could make the branch wait until adjustPagerHeight has run, but that couples two unrelated flows. A simpler fix is to fall back to bottomSheetBehavior.peekHeight. In the collapsed state the visible sheet is roughly the peek height, so zoomToRoute still gets a sensible bottom padding. I'll keep the cached value when it exists and update the comment to describe the fallback.

Separately, onDestroy detaches the step adapter but never forwards the lifecycle to mapView. I'll call mapView.onDestroy() before super.onDestroy(). The other lifecycle forwards probably still need a look. A test should collapse the sheet with an empty cache and expect no crash.